The shared image-loading adapter and its callers use cryptic single-letter names: `com.a.a.b.f.a`, overloaded methods `a`/`b`, and `com.a.a.b.a.b`. These hide which callback is which. The adapter should be written against Universal Image Loader's real listener type and callback names, so subclasses read clearly.

Today `ImageLoadingAdapter` implements `com.a.a.b.f.a` with four empty methods. Three are named `a` and told apart only by parameters: start, complete with a Bitmap, and failure with a `com.a.a.b.a.b` reason. Cancellation is `b`. Callers override `a(String, View, Bitmap)` or `a(String, View, com.a.a.b.a.b)`, and it is easy to hook the wrong one. I am keeping the class as a no-op base so subclasses still override only what they need. I am only renaming it onto `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and using `FailReason` for the failure type.

Renaming the interface methods breaks every override and every `super.a(...)` call. The anonymous subclasses in the fragments and activities therefore have to move in step, along with the `displayImage` call sites. `WelcomeActivity` moves to `SimpleImageLoadingListener`. A compile of the whole project should confirm that no `@Override` is left pointing at the old names. A test should check that a subclass overriding only `onLoadingFailed` gets called on failure, and that the base callbacks do nothing.